The stream keep-alive loop sleeps 2.5 minutes, then checks on the UI thread whether the stream is still resumed, ready and playing. It reads the result before that check has run, so each cycle acts on the previous cycle's state. It should act on the current cycle's result.

Right now the background loop calls RepeatingTask.sleep(150000), posts a lambda with runOnUiThread that recomputes `active` from isResumedNow, isFinishing, the presenter and the stream view's ready and playing state, and then reads `active` at once. Nothing makes the loop wait for the UI-thread work, so `active` usually still holds last cycle's value. A stopped or backgrounded stream then gets one extra keep-alive, or one that is still playing could break the loop early.

My fix is to give each cycle a fresh CountDownLatch, count it down at the end of the posted lambda, and await it before testing `active`. That is simpler than reading the view state off the main thread, which would be wrong, and it matches the companion activity, which gets the same change and updated comments. The lambda counts down only after setting `active`. It runs synchronously if the loop is already on the UI thread, but this loop runs off it, so the await is needed. await() can throw InterruptedException, so I still need to check that the surrounding try handles interruption the way it handles sleep. A test should make the view stop playing, advance one cycle, and confirm the loop breaks on that same cycle.